The activity lifecycle and menu code in the registro activity compares against bare numbers: SDK levels 11 and 18, the raw id 16908332 for the action-bar home button, and the value 1 passed to setShowAsAction. These only make sense with the explanatory comments beside them, and a reader has to look up what each number means. The goal is for these checks to read as what they are, meaning Honeycomb, Jelly Bean MR2, the home button and show-if-room. The behaviour must stay exactly as it is, matching the same cleanup in the pedido activity.

Right now onResume calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. onCreateOptionsMenu calls setShowAsAction(1) through reflection for items flagged addToBar, under the same level-11 guard. onOptionsItemSelected compares the item id against 16908332 and raises activity_actionbarhomeclick. onKeyDown posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. The numbers are correct, but they are opaque. One of them needs a comment to explain it, and the SDK 18 comment only makes sense once you know what 18 is.

I'll replace each literal with its framework constant. The levels become Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN_MR2 (18). The reflective argument becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the id becomes android.R.id.home. All of these are compile-time constants with the same values, so javac inlines them. The reflective calls still resolve and run the same way on old devices, because the constant value is baked in and no newer class is loaded at runtime.

I considered dropping the reflection entirely, but that changes behaviour and dependencies on older platforms, so it's out of scope. The comment about 16908332 becomes redundant once android.R.id.home is used, so it goes. The API 18 comment about Back being posted still adds meaning, so it stays.

MenuItem has to be resolvable in this file. It is probably imported already, given the surrounding listener code, but I need to check. The pedido activity gets the same treatment, including its remaining literal keyCode 4 comparisons.

There's no real logic to test. A build plus a quick check is enough: the home button still fires the event, addToBar items still appear in the bar, and Back on API 18+ still goes through the delayed path.